When a game hands over role data without a gender, the role report stops being filled at the gender field. The report still goes out, but with the fields after that point missing. A missing gender should be reported the same way as any other non-matching gender, and the rest of the fields should still be filled. Separately, starting the heartbeat again while it is already running leaves the old periodic timer going, so duplicate heartbeats pile up. Only one heartbeat timer should ever be active.

In the role-report method, `extraData.getGender().equals("男")` throws when the gender is null. The surrounding try catches it, and by the existing comment's account filling simply stops there. So fight, VIP level, create time and the later fields never get set. Swapping the comparison to `"男".equals(extraData.getGender())` makes a null gender fall through to 2, which matches what empty or other strings already get. I could also add an explicit null check, but the reversed equals does the job in one expression. I also need to update both comments: null gender is no longer an example of something that aborts filling, though a non-numeric role id still does. A test should pass a null gender, expect role_sex 2, and confirm the fields after it are still populated.

In the heartbeat path, when `isStart` is true the code assigns a new `Timer` to `mTimer` and schedules a task without touching the previous one. A second start therefore orphans a timer that keeps firing. Cancelling any existing `mTimer` before creating the new one fixes that. A test should call start twice and check that only one timer keeps sending heartbeats.